When the space analysis screen opens without a usable "csno" extra, or with no intent at all, it should fall back to the case number of the chart currently selected in the shared chart state, as the sibling chart screens do. Today the fallback reads a different field from that state. Two vaguely named fields on the screen should also be renamed to say what they hold.

Right now `Showspace2024` sets `caseNo` from the "csno" extra when it is non-null and at least one character long. Otherwise, including when `getIntent()` returns null, it uses `ChartFlags.currentCaseNo`. The sibling screens are being moved to `ChartFlags.textG` (`ShowOneLuck2024`) and `ChartFlags.textH` (`ShowTwoYear2024`) as their fallbacks. So the case number for this screen probably lives in `ChartFlags.textI`, and `currentCaseNo` is the stale name. I point both fallback branches and the explaining comment at `textI`. The extra-present branch stays as it is. I'd rather keep the fallback where it is, right after the listener setup, than route it through the listeners, because the sibling screens resolve their number in the screen itself too. I also still need to check where `textI` gets written.

I'm also renaming `extraText` to `pendingInput` and `extraValue` to `selectedHour`, because the old names don't say anything. The hour name fits next to `hourStartTable` and `zodiacBranches`. Any listener that reads or writes these fields, possibly `ShowSpaceRefreshListener` or `ShowSpaceSaveListener`, has to be updated with them, so that still needs a look. A test should pin down that a missing intent, a null "csno" and an empty "csno" all give `caseNo` equal to `ChartFlags.textI`, and that a non-empty "csno" wins.